The download task wrapper still depends on the old download info type, the old listener package and its own nullability annotations, none of which match the rest of the download code anymore. The task, its main-thread listener bridge and its getters should work with the current download task type and the listener interface in `app.download.listener`. Callbacks should keep arriving on the main thread under the listener's current names. A cancel should now report how many bytes were downloaded and the total. Until this is done the download path cannot build against the surrounding code.

The class in package `download` is a `MapBuilder` subclass that runs the `Downloader` in `doInBackground` on the throttler's thread. Its inner `ListenerBridge` takes each callback from the worker thread, posts it through `mainHandler`, updates the held info (priority, offset, interval, directory) and forwards it to `info.getListener()` when one is set. Today all of this is typed against `DownloadInfo` and `listener.DownloadListener`, with `onCancel()`, `onComplete` and `onError`, and it uses `NonNull2`/`Nullable2`.

The surrounding code has moved on. The listener now lives in `app.download.listener`. It takes `onCancel(downloaded, total)`, `onProgress` with a task argument, `onFinish` and `onFail`, and all of its methods are optional defaults. The per-download state object is now `app.download.DownloadTask`. `MapBuilder` declares `getKey`, `getThrottler`, `doInBackground` and `onPostExecute` with androidx `NonNull`/`Nullable`, so my overrides should carry the same annotations. `Downloader` and `DownloadDispatcher` already use the new listener and type, so this class is the piece that no longer fits.

The awkward part is the name. This class is itself called `DownloadTask`, so I can't import `app.download.DownloadTask` without a clash. Renaming this class would ripple into the dispatcher, which constructs `new DownloadTask(downloadInfo)` and calls `getDownloadInfo().getPriority()`. I'll keep the class name and refer to the info type by its fully qualified name wherever it appears: the field, the constructor, `getDownloadInfo`, the bridge's field and constructor, and the `onStart`/`onFinish`/`onProgress` parameters. I'll also keep the field name `downloadInfo` and the getter name so the dispatcher's calls still read the same.

Some behaviour needs a decision rather than a rename. `onCancel` now receives offset and total, and the bridge should pass them straight to the listener; setting priority 3 stays as it is. `onProgress` now receives a task, but I'll forward the bridge's own `info`, as `onFinish` already does, so the listener always sees the object whose offset and interval the bridge just updated. They are probably the same instance anyway. `onFinish` keeps setting priority 4 and the directory from `file.getAbsolutePath()`. `onFail` keeps storing offset and interval before forwarding `message` and the retry flag. The null-listener checks stay on every path, because the dispatcher may create tasks whose request has no listener.

Nearby, the dispatcher's rejections already go through `onFail(0, 0, …)`, and its space check now reads `getMaxCacheSize`. I still need to confirm that no caller of the old `onComplete`/`onError`/no-argument `onCancel` remains in other listener implementations or UI code. Those would silently stop receiving calls, because the default methods compile without complaint.

A test should drive `ListenerBridge` from a background thread and then check the following:
- Each callback reaches the listener on the main looper.
- `onCancel` passes offset and total through and sets priority 3.
- `onFinish` sets priority 4 and the directory and hands over `info`.
- `onFail` stores offset and interval and keeps the message and flag.
- `onProgress` updates offset and interval and passes `info`.

It should also check that a null listener on any of these paths does not throw.